When PAdES signing runs without a password dialog (no title or view), a password-protected PDF with no known password is silently left unsigned. The overall operation still reports success, and the file carries no error result. Such files should be reported as errors, both on the file and in the overall result.

Right now signFile catches the CapiException with the exact "Cannot decrypt PDF, the password is incorrect" message and only sets the file's protected flag, leaving errors false so that signPades can retry with a password. When there is no dialog, the else branch just resets passwordsOK to true, so the unsigned files disappear from the outcome. I don't want to flip the returned errors inside signFile, because with a dialog a wrong password is a normal retry path, not a failure. Instead, signFile gives the file an ERROR Status when decryption fails. In the no-dialog branch, errors is OR-ed with !passwordsOK.get().

Since retries reuse the same FileToSign, the retry loop has to clear the sign result along with the protected flag before each attempt. Otherwise a stale ERROR would survive a later successful sign. The test signs a locked PDF with the plain sign(request). It checks that both the operation status and the file's result are ERROR and that no output file exists.